The ad controller no longer fits the rest of the ad code. Banner callers are typed against a mediation policy interface and report failure through its `onAdFailed`. The network helpers now expect a banner callback that reports `onLoadFailed`. Utilities and remote config have moved packages, the preferences-name field is renamed, and the reward list on the ad config has a new name. The controller should build against these names. The banner fallback chain, the remote-config loading and the per-network interval setup must behave exactly as they do now. App screens should not notice any difference.

`showBanner` takes an activity, the banner layout, a size, an `alternate` flag, an ad type string and a listener. It routes by type: "fb" goes to the Facebook path, "al" goes to AppLovin (size 2 uses the rewarded id from `AdConfig`), and "am" goes to the AdMob branch. Every failure path hides the layout, except the unknown-type case, and then calls `onAdFailed` on the listener when it is non-null. The unknown-type case only reports failure and leaves visibility alone, as its comment says. That listener is typed as `mediation.PolicyHost`. `AdChainBanner` is probably built on it to move the fallback chain forward.

That typing is the problem. The Facebook helper in `audience.FbInterstitialManager` now takes a `BannerCallback` from `app.ads` and reports `onLoadFailed` and `onAdLoaded`. A `PolicyHost` can't be passed to it. The utility and config classes have also moved: `AdUtils` now lives in `util`, and `RemoteConfig` lives in `config` with the `PREF_NAME` field. `UpdateDataHelper` already imports `config.RemoteConfig` and uses its `putString`. So this file has to follow the same names, or nothing links.

I could wrap the existing `PolicyHost` in a small adapter that forwards to a `BannerCallback`. That would keep two parallel failure contracts alive, with no gain. The controller is the only place that builds the chain object, so I'll switch the parameter type directly. I'll also rename each `controls.onAdFailed()` to `controls.onLoadFailed()`. The casts in `showBannerAd` become `(BannerCallback) null`, so overload resolution stays unambiguous in both the `hasAds()` branch and the plain "am" fallback. The AppLovin call becomes `AppLovinAds.loadBanner` with the same arguments: size 2 with the rewarded id, or size 1 with the resolved `adsId`. I still need to confirm that this method exists with that signature and takes the new callback type. The same goes for `AdChainBanner`: its constructor must accept a `BannerCallback` as its first argument and implement the interface itself, so it can be handed back as `controls`.

In `initAds` the ordering matters. The preferences name must be assigned before any `RemoteConfig.getString` read, and before the `per_inner` lookup, which now reads through `RemoteConfig.PREF_NAME`. I'll keep the assignment first. The `per_inner` value is read as a long, and only a value above zero calls `setAdIntervalMillis`. I won't touch that bound. The reward rule parse now stores into `AdConfig.getInstance().rewardAdList`. A `JSONException` is still printed and swallowed, so a malformed rule leaves the previous list in place.

Null handling has to stay the same everywhere. Each failure report is still guarded by `controls != null`, because `showBannerAd` can pass null in its fallback call. The `alternate` path, which hides the layout and reports loaded so the chain stops, doesn't change its meaning. It just calls through the new type. Since other files also changed, I should grep for remaining `PolicyHost`, `utils.` and `prefsName` references that would break the build.

Tests should pin down several things. An unknown or null ad type calls `onLoadFailed` exactly once and leaves the layout's visibility untouched. When `AdUtils.canLoadAds` returns false, the layout is hidden and `onLoadFailed` fires. A null callback never throws. For `initAds`, the test should set a `per_inner` long in the preferences named by the package and check that the interval is applied only when it is positive. A test should also verify that a valid reward rule JSON ends up in `rewardAdList`.